The DI wiring for the two fragments on the optimize-result screen has crossed names. The module and subcomponent called "OptimizeResult…" actually inject `ResultFragment`. The one called "ResultPage…" injects `OptimizeResultFragment`. The members injector classes carry the same swapped names. Injection works today, but anyone reading or changing this wiring has to keep the swap in their head, and the code comment even warns about it. I want every module, subcomponent, builder and members injector named after the fragment it injects. Runtime behaviour should stay exactly the same, with each fragment still receiving its injector.

Inside `OptimisizeResultSubcomponentImpl`, two builder providers are set up in `initialize` before any inject call. `optimizeResultFragmentSubcomponentBuilderProvider` hands out an `OptimizeResultFragmentSubcomponentBuilderImpl`, and its `create` takes a `ResultFragment`. `resultPageFragmentSubcomponentBuilderProvider` hands out a `ResultPageFragmentSubcomponentBuilderImpl`, and its `create` takes an `OptimizeResultFragment`. The map in `getMapOfClassOfAndProviderOfFactoryOf` keys `ResultFragment.class` to the first provider and `OptimizeResultFragment.class` to the second. The types agree, so dispatch is correct. The comment above the map admits that the names cross over.

This is a naming defect, not a dispatch bug. It starts in the modules: `OptimizeResultFragmentModule` declares `AndroidInjector<ResultFragment>` under `@ClassKey(ResultFragment.class)`, and `ResultPageFragmentModule` covers `OptimizeResultFragment`. The generated-style code only mirrors that. The comment points at a cheaper option, which is to keep the names and document the swap. I reject it because the swap is the thing that invites mistakes. Someone adding a binding for `OptimizeResultFragment` would naturally reach for the module with that name and get the wrong fragment type.

The fix is to realign the names with the types. `ResultFragment` gets its own module with the subcomponent `ResultFragmentSubcomponent`, its builder, and `@ClassKey(ResultFragment.class)`. `OptimizeResultFragmentModule` is retargeted to `OptimizeResultFragment`, including its `AndroidInjector` parameter, its `Factory` type and its class key. `ResultPageFragmentModule` goes away. In this component the provider fields, the `initialize` body, the builder impls and the subcomponent impls are renamed to match. The map keys `ResultFragment.class` to `resultFragmentSubcomponentBuilderProvider` and `OptimizeResultFragment.class` to `optimizeResultFragmentSubcomponentBuilderProvider`. The import switches to the new module, and the map comment now states the straight pairing. The capacity stays at 14: 12 activity entries plus these 2.

Other places need to change with it. The members injectors are renamed to `ResultFragment_MembersInjector` and `OptimizeResultFragment_MembersInjector`, and their class comments already describe the right fragment. Whatever installs the fragment modules on the optimise-result activity subcomponent, probably `OptimisizeResultActivityModule`, still needs a look. It must list both modules, and a leftover reference to `ResultPageFragmentModule` would fail to compile. Any other reference to the old class names in the project also needs a search.

There is one edge case worth recording. Lookup is by exact runtime class, so a subclass of `OptimizeResultFragment` would not match the key and needs its own entry. I add that as a comment beside the class key. The order of entries in the map and of assignments in `initialize` does not matter, because both providers are set before any injection. Each impl's `create` still calls `Preconditions.checkNotNull` on its instance, so null handling is unchanged.

A test should check that the injector map resolves `ResultFragment.class` to a factory whose subcomponent injects a `ResultFragment`, and that `OptimizeResultFragment.class` resolves the same way for its own type. It should also check that injecting each fragment through the activity's dispatching injector succeeds and fills the android injector field. A further case should confirm that `ResultPageFragmentModule` is no longer referenced anywhere, so the build would catch a stale install. Since behaviour must not change, any existing injection tests for these fragments should pass untouched.